In search results, a stores category set to a vertical layout currently gets view type -1, so the adapter has no way to give it its own row. Vertical stores sections should get a distinct view type so they can be rendered with a dedicated stores layout.

In SearchPageCategoryBean.getItemViewType, a non-null layout takes precedence over the type. The grid layouts map to codes such as 502, 503 and 504, and every other non-null layout, including VERTICAL, falls through to -1. Because of that, a category whose type is Type.STORES and whose layout is VERTICAL can't be told apart from any other vertical section. I want it to return its own code, 400, while VERTICAL keeps returning -1 for every other type. I'm adding the type check inside the layout branch instead of reordering the logic to look at type first, so the rule that layout takes precedence still holds and the grids, HORIZONTAL and NO_RESULTS are untouched.

The comment above the method claims the type is never consulted when a layout is set, and that is no longer true, so it needs rewording. The adapter probably has to bind 400 to a stores row and have a matching view holder, and that still needs checking. A test should pin four cases: STORES with VERTICAL gives 400, another type with VERTICAL gives -1, STORES with GRID_2 still gives 502, and HORIZONTAL still gives -1.